The command factories and the generated component code depend on an unclear in-house provider interface, a_2, and on a FavoriteItemsBody type, rather than on the standard injection abstractions. UpdateFavoriteItemsCommand_Factory should be a standard javax.inject Provider and take its update body as a Gson JsonObject. It should then line up with the other command factories and with how UpdateFavoriteItemsCommand is constructed.

Right now UpdateFavoriteItemsCommand_Factory implements a_2 of UpdateFavoriteItemsCommand and holds an a_2 of FavoriteItemsBody. Its static create takes that same provider type and returns a new factory on every call. Its static newInstance passes a FavoriteItemsBody to the command constructor. The name a_2 is unclear, and the sibling factories are moving off it. GetAddressesCommand_Factory, GetAboutCommand_Factory and GetFavoriteItemsCommand_Factory now implement javax.inject.Provider, and DaggerAppComponent uses Provider, DoubleCheck and Preconditions. If this factory keeps a_2 it no longer fits the component wiring. I switch the interface, the field, the constructor parameter and the create signature to Provider, and the body type to com.google.gson.JsonObject. The class Javadoc is reworded to say the factory needs a JsonObject and so has no shared singleton. I am not adding an adapter between a_2 and Provider, because every caller is moving to Provider anyway.

Changing the body type only compiles if UpdateFavoriteItemsCommand has a constructor that accepts a JsonObject. I still need to check that, along with whatever component or module supplies the body provider. Those places probably still hand over a FavoriteItemsBody. The lines that stay untouched include the create Javadoc and the newInstance body. A test should check three things: create returns a distinct factory on each call, get builds a command from the JsonObject that the given provider returns, and newInstance passes the same body straight through.